The shared lists in DashboardActivity have swapped names: the field called videoItems holds the folders and the one called folderItems holds the videos. VideoInfo also keeps the MediaStore row id in a field named duration. Readers of the fragments, deletion code and tests keep misreading which list or value they are using. Names should say what they hold, and behaviour should stay the same.

Today VideosFragment, when it gets no folder_path argument, binds to DashboardActivity.folderItems, which is a List<VideoInfo>. FoldersFragment binds to videoItems, a List<VideoFolder>. LoadVideosTask fills each with the other kind's loader. On delete, VideosFragment collects getDuration() from each selected video and hands those values to DeleteVideosTask, because FileUriUtils.getVideoInfoList stores cursor column 0, the MediaStore row id, through setDuration. All of this works, but every reader has to be told by a comment that "duration" means id and that the names are swapped.

I could fix this with more comments, but that is the state the code is already in. Instead I rename both things. The two static fields swap their names, types and static initialisers, and LoadVideosTask sorts the folder list under its new name. In VideoInfo, duration and its getter and setter become id, getId and setId. Every use has to follow: both fragments, FileUriUtils (the setter and the folder-deletion id gathering), StartApp, and the tests that touch these fields or call getDuration. I also tidy the local delete lists to idsToDelete and pathsToDelete. Since the values themselves do not change, the existing deletion and screen tests should pass once renamed. That pins down that deleting by id still removes the chosen files and that the folder list is left with one folder after the deletion.